The shared element-to-text lambda that jsonArrayToString uses when joining array elements has no Kotlin body. Its behavior lives only in a native method. It should turn every element, strings or not, into text in plain Kotlin, and other code in the module should be able to reach it.

Today JsonArrayToStringLambda is a private object whose invoke is declared external. The conversion of each element into a CharSequence happens outside Kotlin, so nobody can read or unit-test it. Because it is private, nothing else in the module can use it. The init block still calls NativeUtil.classesInit0(714), and I am not touching that here. The related body lambdas, TextBodyLambda and ImageBodyLambda, get the same treatment: they become internal and gain real bodies.

The invoke signature takes Any, and the doc comment says non-string entries must still produce a CharSequence. So item.toString() is the natural body. Strings come back unchanged, and numbers, booleans and nested JSON objects get their usual toString form. Null cannot reach invoke, since the parameter is non-null Any. A test should check that strings are unchanged and that a number and a nested object render as their toString text when joined.